The listener adapter that turns Google Play SKU details into our own `SkuDetails2` objects reads most fields through unclear single-letter accessors. It also imports the wrong `BillingResult` type. It should read the billing library's public, named fields and its `BillingResult`, so it builds against the current library and maps each value to the right place.

Right now the adapter fills `SkuDetails2` by calling `b()`, `h()`, `e()`, `c()` and `a()` on each Play `SkuDetails`, alongside the named `sku`, `priceCurrencyCode` and `price`. It is unclear which field each of those calls returns. The constructor is positional, and its comment warns that argument order must match. A wrong guess would silently put a price into a period slot or swap two micros values. I'll use `originalJson`, `subscriptionPeriod`, `priceAmountMicros`, `originalPriceAmountMicros` and `freeTrialPeriod` instead. The two periods stay wrapped in `ValidityPeriod`, and the order is kept the same. The `BillingResult` import also moves to the billing library's type, because that is what the response callback receives.

This belongs to a wider move onto the library's own types. Sibling listeners change the same import, the converters now read `skus.first()`, `SkuType` becomes `ProductType`, and the old-SKU flow goes through `SubscriptionUpdateParams`. `toBillingResult` now extends the library's `BillingResult`, so the conversion call here probably needs no change. A test should build a `SkuDetails` from known JSON and check every `SkuDetails2` position. It should also confirm that a null list still gives an empty list. How `ValidityPeriod` handles an empty free-trial period still needs a look.